Across the app, BaseQuickAdapter is imported under the alias BaseListAdapter, so the code names the adapter base class by something other than its real library name. This confuses readers and searches. Every file should refer to the library class by its actual name.

Right now this file imports com.chad.library.adapter.base.BaseQuickAdapter with the alias BaseListAdapter. The nested TagAdapter extends BaseListAdapter<String, BaseViewHolder> and passes the item layout plus data.toMutableList(). The alias adds no behaviour. It only hides which library type is in use, and it is repeated in many modules: adapters in the mine and bench modules, the home performance binder, and the getAdapter/getPageAdapter/getListAdapter overrides in fragments and activities. Searching for BaseQuickAdapter misses all of those spots. I'd rather drop the alias than add a real typealias somewhere shared, because a shared typealias would still keep the indirection.

In this file the fix is to import BaseQuickAdapter plainly and have TagAdapter extend it. The constructor arguments and convert stay as they are. Nothing changes at runtime, so compiling is the real test. No remaining use of the aliased name has to change at the same time, because each alias is local to its own file's import, and override return types still match their base declarations since the type is the same. Any file I miss still compiles, because it keeps its own alias import.